Some parameter names in the customer-center interface mislead readers. The View's setBinding takes its flag as isRequest, and the Presenter's reqBind takes its string as userId, and its doc comment also calls it the user id. These names should say what is actually passed, so implementers and callers don't misread the contract.

In ICustomerCenterInter, View.setBinding(Boolean isRequest) documents a boxed Boolean that may be null, but the name suggests a request flag rather than a binding state. Presenter.reqBind(ExtUserBean, String userId, TextView) names its middle argument a user id, and its Javadoc repeats that. From how the parameter is meant to be used, it is the extension value to bind, not an id. I'll rename these to isBinding and extension and make the doc comment say "the extension" so it matches. I'm keeping the boxed Boolean and the note about null, since callers rely on passing null.

Renaming a parameter doesn't change the signature. Implementers compile either way, but their own parameter names should probably match for clarity, and that needs a look. This fits the wider cleanup that gives parameters names for their contents, such as msg, email, mobile and showSplash. No behaviour changes, so nothing new needs a test. The existing tests only need to keep building and passing.